Loading bitmaps from assets is inconsistent across the animation parts and background resources. They import the loader from several different packages and call it under different method names. MotherFlowerAnimPart uses one of these variants. Every caller should go through one consolidated asset bitmap loader with a single entry point, so the scattered copies can be retired.

Right now MotherFlowerAnimPart imports AssetBitmapLoader from lib.image.bitmap.util and calls getImageFromAssets(context.getResources(), paths[i]) for each path. It does this only when addCreateObjectRecord reports that no instance has been created yet. Sibling classes reach the same job through other packages (lib.bitmap.assets.util, common.bitmap.asset.util, image.lib.bitmap.util, and more) and other names such as load, loadFromAssets and loadAssetBitmap. This drift probably comes from duplicated helper classes. It makes the loading behaviour hard to reason about and blocks deleting the duplicates.

I'll point this file at lib.bitmap.asset.util.AssetBitmapLoader and call loadBitmap with the same arguments. I'm deliberately not touching the create-once guard or the loop, so the shared bmps array is still filled in the same way. I'm also not adding a local wrapper, because a wrapper would just bring back the fragmentation. Every other caller has to move in the same step before the old packages can be removed, and some remaining files probably still need a look. A test should check that each path in paths decodes to a non-null bitmap through loadBitmap. It should also check that a second instance does not reload them.